The node-editing action still works with the old block view type and its image property. The view model now treats these nodes as curve points on a connector, each with a handle. That action has to follow so that picking an item for the current node edits the node's handle, the project keeps compiling, and edits are still recorded and broadcast as before.

Today EditNodeAction asks getCurrentBlock() for a Block. In actionPerformed it returns early on null and otherwise seeds the ItemPickerDialog from node.getImage(). In onDialogResult it writes the chosen item back through node.setImage() after beginEdit(), then notifies DocumentManager and EventDispatcher before endEdit(). The view type is being renamed across the project: Block becomes CurvePoint, the image accessors become getHandle/setHandle, and TimelineGroup becomes ConnectorTool. So this class has to move with it. The inherited getCurrentBlock() probably now returns CurvePoint, which is worth confirming in the base class.

The smallest faithful fix is to swap the import and the local types and call the handle accessors. The dialog flow, the location handling, the null guards and the notification order all stay as they are. I don't want an adapter or a leftover Block shim, because every sibling action, the registry, validation and printing are switching to the new name too. A test should check that opening the action preselects the node's handle and that confirming the dialog stores the selected item as the handle and fires the update. It should also check that a null current node does nothing.